The match history list shows wrong or stale data when rows are scrolled and recycled. A team logo from an earlier row can appear on a later row once a slow image download finishes. Score text and the team 2 overs detail from an earlier row can also stay on a row whose own score is empty or only the "0/0 in 0.0" placeholder. Such rows should show "0 of 0". Tapping a row while it is being removed or re-laid out can crash the app. Every row should show only its own logos and scores, and taps during such moments should be ignored safely.

In `onBindViewHolder` the row click handler reads `holder.getAdapterPosition()` at click time and passes it straight to `contestsHistories.get(...)`. While a row is being removed, or before a pending layout has finished, that call returns `RecyclerView.NO_POSITION`. The `get` then fails on an invalid index. I will read the position once into a local and return early when it is `NO_POSITION`. The listener callback and the list lookup then use the same value.

The logo problem is a recycling race. For a URL logo the adapter calls `imageLoader.get` with an anonymous `ImageListener` that captures `holder`. When the bitmap arrives it writes into `holder.tvTeamLogo1` or `tvTeamLogo2`, whatever that holder shows now. If the view was rebound to another contest in the meantime, the old image lands on the wrong row. The old drawable also stays visible until the new one loads. One fix the code suggests is to keep the `ImageContainer` in the holder and cancel it on rebind, or to switch to Volley's `NetworkImageView`. Both mean changing the holder or the layout. A lighter fix is to tag each logo view with the logo string it is bound to and clear its drawable before starting the load. `onResponse` then sets the bitmap only if the string it requested still equals the view's tag. I set the tag before the colour-or-URL branch, so a late response is also dropped when the view has since been rebound to a colour logo. When two rows use the same URL, the tags match, but so does the image, so nothing goes wrong. I still need to check that nothing else in the project uses the plain `setTag` on these views, because that would clash.

The score text has a similar stale-state bug. An empty score becomes "0/0 in 0.0". When a score contains that placeholder, the inner branch sets no text on `tvTeam1Score` or `tvTeam2Score`. A recycled view then keeps whatever the last row wrote there. I will add an else that sets "0 of 0" for each team. That matches what the outer fallback already shows when game type is 0. I also need to rewrite the comment above the placeholder assignment, which currently says the score text is skipped.

For team 2 there is a second leak. In the outer else branch, `tvDetail2` keeps its visibility from the previous binding, so an "( … Overs)" line can remain. I will hide it there, guarded by a null check, since some layouts may not have that view. I should check that team 1's matching branch hides `tvDetail1` too, and decide whether the inner placeholder case also needs the detail views reset.

One more edge case is handled on purpose. The logo tag must be set on every bind, including colour logos. Otherwise an old URL tag could let a stale response through after the row has been rebound to a colour.

Tests should cover four things. First, a click whose holder reports `NO_POSITION` must not call the listener or throw. Second, bind a holder to URL A, rebind it to URL B, then deliver A's response: the view must stay empty until B arrives. Third, a score that is empty or contains the placeholder must show "0 of 0" for each team even after the holder showed a real score. Fourth, after rebinding a row that showed the team 2 overs detail to one that falls into the outer else branch, `tvDetail2` must be gone.